The test harness that drives the game cannot yet support tests of pausing, saving, pickups and dying. If a test ends in the middle of a level, the next test's return to the main menu just times out. Tests have no reliable way to hold the game still, move the player, or run a known number of frames. Starting a level can return before play has actually run a frame. When a wait times out, the failure gives no hint of where the game was stuck. Tests need all of this to be deterministic and easy to diagnose.

Today `waitFor` fails with only "timed out waiting for" plus the description. When a wait hangs I cannot tell whether the game sits in a message, the pause screen or the menu, so I want the failure to include `game().state` and `subState`. `menu()` handles only the legal screen and otherwise waits for the main menu. A test that leaves a level running therefore strands every later test. I plan to make it pause when the state is `GAMEACTIVE`, and then, once paused, press the right soft key, which in the game saves the level and goes to the menu. The state has to be read again after pausing so that both steps happen in one call. A side effect is that returning to the menu this way leaves a save behind, which probably matters for any test that checks continue.

`play()` waits for `GAMEACTIVE`, but that flag can be set before the loop has run a frame. A better sign that play has begun is the player's `timeout` dropping below the value read before pressing SELECT. That value has to be read before the key press, or the wait could miss the first frame.

For control, `pause()` presses the right soft key and then sleeps 250 ms so the loop can finish any frame it is in. Without that, a frame could overwrite fields a test writes straight afterwards. `moveTo` uses this to set `player.x` and `player.y` and then resumes with the left soft key. `pausedLevel` gives a fresh level left paused. `step` calls `MainCanvas.level.update()` directly so a test runs exact frames instead of racing the clock. The tests should pin down that pausing really freezes the player, that resuming moves him again, that the save reads back, and that pickups and deaths behave after a placed move or stepped frames.